Every call to ServiceHandler.makeHttpRequest and CommonJob passes a bare 2 to pick the HTTP method, and some callers need a comment to explain that 2 means POST. The method choice should be readable at each call site without guessing or checking ServiceHandler.

In this task class, doInBackground calls ServiceHandler.makeHttpRequest with the literal 2 and a map carrying action DOWNLOAD and device_key. The follow-up confirmation in onPostExecute builds a CommonJob with 2 as well. Nothing at the call site says that 2 means POST. UploadIP and RedeemRewards need a comment, "2 selects a POST request", to explain it. The same literal appears in DownLoadReawards, DownloadProduct, CheckCustomer, CDisplayRegistration and inside CommonJob.doInBackground itself.

I'll use a named constant, ServiceHandler.POST, on ServiceHandler, next to the method that reads it. I'd rather not use a CommonJob-level or per-caller constant, because both paths end up in ServiceHandler. The constant must hold 2, or every request quietly changes method. That needs checking against how makeHttpRequest branches. Once every caller switches, the explanatory comments can go. Behavior should be unchanged, so a test should pin down that POST equals the value makeHttpRequest treats as a POST.